The product group numbers (10 for mowers, 17 for garden pumps, 18 for water computers) are written as bare literals across many feature modules. A typo or drift in one place would silently break product matching, images or navigation. Each group value should live in one shared place and be referenced everywhere.

In DefaultMowerRepository, the fallback Product built for a mower hardcodes group = 10. The same literal appears in MowerModel, SmartMowerModel, GetProductUseCase, ProductImageProvider, MowerActivity's help bundle, MowerFotaActivity and WaitForConnectionUseCase. Garden pump code repeats 17 and water control code repeats 18. None of this is wrong today, but the numbers are magic values copied between modules. ProductImageProvider compares product.group against its literal, and WaitForConnectionUseCase matches group, type and variant, so a mismatch in any one copy would quietly break behaviour.

I'll reference named constants from the companion of BaseFeatureApplication in the shared library, since every feature already depends on it. A per-feature constant would just move the duplication around. The values must stay exactly 10, 17 and 18 so stored devices and existing ProductModel equality keep working. Comments that still say "10" should probably be updated too. A test should assert that each constant still equals its old number and that mowerModel and fallback Products carry the mower group.